The update test that points the update server at a closed local port is unreliable. It expects the "Server-ul NODE nu este configurat!" toast to be the current toast. The failed-connection toast can arrive first and replace it, so the test fails even when both messages appear. The test should check that the NODE warning was shown at all, in whatever order.

The test writes a config with only the update server set, to 127.0.0.1 on a closed port, grants storage permission and starts the update through actualizare(). It then compares Ui.toast() with the NODE warning text. Ui.toast() probably reads the latest toast. Meanwhile the connection attempt to the closed port runs in the background and posts "Conexiunea nu a putut fi realizata!". If that toast lands before the check, the latest toast is the connection message, not the NODE warning. The test then depends on timing instead of behaviour.

I could try to hold back the background attempt or wait for the first toast, but that pins an ordering the app does not promise. ShadowToast.showedToast checks every toast shown so far, so the NODE warning is confirmed whether or not it is still the newest. The existing Ui.waitFor on the connection message already handles the later toast and stays as it is. So do the ProgressDialog check and the check that no activity was started. The test should pin down that both messages appear and that the update screen is not opened.

Separately, the RealSleep shadow is moving into a shared class that PlanMasaTest and ComenziOnlineTest will both use. Whether this test needs it too still needs a look.